Our checks for villager trades and brewing only query lookup tables directly. They never show that the mod's content works where a player meets it. The trade check asks for one librarian offer straight from the event table. The weight potion recipes (gold ingot, then glowstone dust) are only checked through the registry. I want end-to-end coverage instead. A real brewing stand, used through its screen, should brew those potions. A spawned villager should offer exactly the mod's trades for its profession up to its level. A profession the mod gives nothing to should show no trading screen.

Today `tradesBrewingGeneration` does three jobs. It builds a librarian offer by calling `VillagerTradesEvent.tradesOf(VillagerProfession.f_35594_).get(1).get(0)` with a null entity. It checks that the offer costs emeralds and yields the small experience book. It then asks `BrewingRecipeRegistry.getOutput` for every awkward-potion recipe, including gold ingot to the weight potion and its splash form plus glowstone to `CHENGZHONG_2`. Finally it places the world features and checks the gameplay attributes. All of this talks to tables. None of it shows that a brewing stand's ticking logic actually consults the registry, or that a villager's offer list is built from the mod's trades when it is created.

I want to drive both through the game as a player would. The harness already has commands for giving items, setting blocks, clicking, ticking and reading the screen, so I'll use those rather than call more internals. Calling further table lookups would only restate what the registry checks already prove. So I'll split the job. The trade check and the gold/glowstone recipes move into two new tests. The rest stays in a slimmer `brewingGeneration`: book, rotten flesh, lapis and iron recipes, features and attributes. Its doc comment will say it covers the recipes the stand test doesn't brew. The `MerchantOffer`, `VillagerProfession` and `VillagerTradesEvent` imports become unused. I'll need `MerchantMenu` to read offers off the open container.

For the stand, I give an awkward potion, a water bottle, two gold ingots and glowstone dust, which land in hotbar 0–3 (menu slots 31–34). I place a stand and open it. I put the awkward potion in bottle slot 0, the water in slot 1 and the gold in the ingredient slot 3, then tick 401. The 401 is probably one more than the brew time. Afterward slot 0 must hold `CHENGZHONGYAOSHUI`. Slot 1 must still be plain water, which replaces the old "water is no input" assertion with the real behaviour. Exactly one ingredient must be used up. The screen text should carry the potion's effect name. Next I pull out the remaining gold, put in glowstone and brew again. Slot 0 must become `CHENGZHONG_2` and the ingredient slot must be empty.

This test changes shared state, so cleanup matters. I save the map before and restore it after. I record the overworld day time and set it back, since 401 ticks advance it. I close the screen with key 256 and remove the stand, so later tests aren't affected.

For villagers, I spawn a librarian at level 1 and interact. I expect a MerchantScreen whose text contains the small experience book's name. The offers' results should be exactly the small book and `S_HJUANZHOU`, and the first offer should still cost emeralds, as the old test required. A level-3 librarian should show five results in order, adding `MEDIAEXBOOK`, `ZHUANZHIJUANZHOU` and `BIGEXBOOK`. That pins down that offers stack up by level and stop at the villager's own tier. An armorer at level 5 probably gets no mod trades. With no offers, the interaction must not open a MerchantScreen, and I want that edge covered explicitly. I call `clean()` between spawns so each interaction targets the new villager.

A small `results()` helper maps the open `MerchantMenu`'s offers to their result items. That keeps the list assertions readable. Comparing whole lists also fixes both the count and the order.